Window and project globals are kept in maps that nothing ever reads back. The maps only hold references. Declared globals should still be accepted by the existing registration call, without WDFenetre and WDProjet keeping these dead maps that pin WDObjet values for the object's lifetime.

Right now WDFenetre stores every variable passed to ajouterVariableGlobale in a private `globales` HashMap, and initialiserFenetre clears it when the window is re-initialised. WDProjet has the same map and the same put. Within these classes the map is only written and cleared, never looked up. So it does nothing except keep references alive, and in the project's case it never releases them. The real storage of globals probably lives elsewhere, in generated code or field objects, but I still need to check that across the project.

I'd rather drop the map than add a getter, since a getter would create a second source of truth nobody asked for. I keep ajouterVariableGlobale as an empty method so generated window and project classes that call it still compile. The `globales.clear()` in initialiserFenetre and the HashMap import go away with the field. A test should confirm that calling ajouterVariableGlobale and then opening a window still works with no exception. It should also confirm that re-initialising a window still clears `champs`.